The weather type tabs and the date tabs draw their titles at the wrong size. A text_size set in the layout (for example 14sp) already comes back as pixels, and it is then treated as sp again, so titles come out far too large on high-density screens. The default size is also off. Titles should render at exactly the size the layout declares.

In WeatherTypeNavigationView the constructor reads text_size with typedArray.getDimension, which resolves the attribute to pixels. The default is a bare 16f, which is 16 pixels rather than 16sp. Later each tab's TextView gets setTextSize(textSize), and that single-argument form treats the value as sp, so the pixel value gets scaled by density a second time. On xxhdpi a 14sp attribute becomes about three times too big. The fix is to keep textSize in pixels the whole way through. The default becomes SizeUtils.sp2px(16), and the call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could store sp and convert back instead, but getDimension already gives pixels, so passing pixels on is the simpler and safer route.

DateNavigationView has the same bug with its default of 14, so it needs the matching change. A Robolectric test under the xxhdpi qualifier should build both views with text_size set to 14sp. It should check that the "日" title and the "温度" title each report getTextSize equal to 14sp converted to pixels, within a small tolerance.